When a suggested time slot has no associated person, its view keeps whatever avatar, name, title, rating, review count and status tint a previously bound slot left behind. This is probably a recycled view. The view should fall back to a neutral empty state, so stale details from another person never appear on a slot.

The bind logic in SuggestedTimeSlotView fills picture, name, title, rate, ratingBar, reviewsCountLayout, reviewsCount and the status tint only inside the branch where person data is present. When that branch is skipped, nothing resets those widgets. If the view is reused for another slot, it keeps showing the previous person's data. The time slot info section further down is untouched by this.

I'll add an else branch that explicitly resets every widget the positive branch touches. The avatar goes back to the person_avatar placeholder through Utils.loadImageCenterTop with a null source, which I should check handles null cleanly. The texts are cleared, the rating is set to 5f, the reviews layout is hidden and the status gets the colorSchema26 tint. Resetting in the else rather than clearing everything up front avoids a flicker and keeps the existing flow intact. A test should bind a slot with a person, then one without, and assert that empty texts and the placeholder are shown.